The sign-up form that the login screen's sign-up link opens does not work end to end. Its presenter no longer lines up with the controller interface the activity drives, the screen callbacks, the tracking events, the error types and the new-user request it has to use. While a request is running, the form also shows a generic error instead of a progress state. A user should be able to open the form from the login screen and enter a name, e-mail and password. With the terms accepted, they should be signed up, see the confirmation with their e-mail, and have their credentials kept for the later login.

The presenter implements the sign-up controller, but its method names no longer match what the code does. `start()` nulls the view, cancels the IO collection job and destroys the password strength meter, so it is really a detach. `onDestroy()` builds the spannable name-info text and shows the info dialog. The controller interface now declares `detachActivity()` and `onNameInfoClicked()`, and the activity wires the name field's label action to `presenter.onNameInfoClicked()`. I rename both overrides to match. The comment in `attachActivity` says only the `job?.cancel()` in `start()` stops the IO collection, so it has to point at `detachActivity()` instead.

The controller declares `setAuthenticationSource` as a method on a Java interface. The overridden Kotlin property `authenticationSource` therefore becomes a private `source` field with an explicit getter and setter. The tracking calls keep reading `authenticationSource`, which now goes through that getter. I also make `view` a plain public var, because other code probably reaches it, and I make the class internal.

Several collaborators have changed shape. The failure event is now `SignUpFailureView`, and it takes `funnelID` and `signUpError`. The other events take `funnelID` too. The `SignUpError` cases are reached through `INSTANCE`, which probably means they are Java-style singletons. `NewUser` takes `username`, `termOfService` and `birthday`. The error mapper exposes `actionStringRes` as a property. The dialog factory expects `content`, `positiveButtonConfiguration`, `type` and `isCancelable`. The span and view helpers now come from `app.ui3`. For e-mail validation I use Android's `Patterns.EMAIL_ADDRESS` instead of the old validation pattern. For each of these I follow the new signature and keep the existing mapping intact: error type 7 to name, 2 to e-mail, 4 to already-registered, and so on, with the generic network error as the fallback.

One behaviour is simply wrong today. Both the `Loading` branch of the state renderer and the start of a valid submission call `view.showGenericError()`. `SignUpCallbacks` now spells out what the screen offers, and it has `startProgress()`, so both places should show progress. Login status is no longer gathered by a collector object. I collect `loginStatusProvider.observeState()` into a `LoginStatusEmitter` inside the presenter's scope, so it ends when the presenter's job ends.

The password strength component no longer hands out a ready `State` through `getLevelState()`; it exposes a state flow. I could make the component own a Compose state again. Instead I collect `getState()` in `attachActivity` into a presenter-held `mutableStateOf<Priority?>` and return that from `getPasswordStrength()` with an unchecked cast. That keeps the component free of Compose. The edge case is that the value is null until the first emission, so I need to check how the strength meter reads it. The collection also runs in the presenter's scope, which ties it to the same lifetime as the login observation.

The validation rules stay as they are. An empty name and a one-character name get their own messages, two or more characters pass, and an empty or malformed e-mail, an empty password or unaccepted terms each stop the submission. Age is checked last, and exactly 18 passes. A test should drive the real flow from the login screen's footer link to the sign-up activity. It fills in name, e-mail and password, checks the terms box and submits. It then waits for the confirmation and asserts that it shows the e-mail, that an activation mail for that address went out, and that the stored credentials hold the same e-mail and password so a later login with them works.